The WeChat auth callback no longer builds: the auth result types now live in the params package and expose the auth code as a property rather than an accessor. It should compile against the new API and report the same auth code as before.

Right now WxAuthCallback imports AuthCallbackResult and AuthParam from the model package, and in onSuccess it calls authCode() on the result. AuthCallbackResult now sits in the params package. There it is a public open class, no longer internal, whose constructor declares authCode as a val, so there is no authCode() function left to call. ToidPlugin has already moved to the params imports and the property access. This file still points at the old package and the old call, so I only need to switch the two imports and read authCode as a property.

The behaviour stays as it is. When the result is not an AuthCallbackResult, or is null, the code is still reported as success with an empty string, and the callback is still removed from the session afterwards. Other callers that still import from the model package need a look too. A test should pin down that a real AuthCallbackResult passes its code through, and that a null or different AuthParam type yields an empty code.